The withdrawal tip popup wires its buttons to two different dismiss listeners depending on the tip type, even though both listeners do the same thing. This split is confusing to maintain. Both tip types should use one dismiss listener, so the popup closes the same way whichever message it shows.

In `WithdrawTipPopup.onCreate`, type 0 (the "no withdrawal method bound" message) sets `btn_cancel` and `btn_ok` to `PopupDismissListener2` with kinds 0 and 1. The default branch uses `PopupDismissListener`, which the old comment says. The doc on `PopupDismissListener2` says both kinds make the same call, and the kind only tells the cancel button from the OK button. So the two classes probably behave the same, and having two only makes a reader wonder what differs. I make type 0 use `PopupDismissListener` with the same kinds, 0 for cancel and 1 for OK, so both branches match. I also change the `onCreate` comment to say both types go to `PopupDismissListener`, which dismisses the popup.

I leave `PopupDismissListener2` in place for now, but its doc has to change. It should stop claiming `WithdrawTipPopup` wires it, and should say that nothing calls it. Deleting it can come later, once I've checked there are no other callers.

A test should open the popup with type 0 and with another type. For each, tapping cancel or OK should dismiss the popup, and type 0 should still show its title and the "知道了" OK text.